The plugin registry still works against the old request type and the old XML utility helpers, while the formatter loader and the connector and script code now use the newer request context and utility class. The loader now resolves operations and formatters through the plugin registry and builds instances from a registered entry's full class name. But the registry has no way to return the entry for a given name and kind, registering it on first use. The registry should match the rest of the code so the loader can resolve plugins by name and kind again.

Right now `initFromContext` and `libraryPath` take an `RsbRequest` and resolve the WEB-INF and lib directories through `XmlUtil.resolveFile`. The callers I'm aligning with, such as `FormatterLoader`, `ConnectorContext` and `ScriptHandler`, now pass a `RequestContext` and use `RsbUtils`. So I switch both signatures to `RequestContext` and the path helpers to `RsbUtils.resolveFile`. The directory layout stays as it is: WEB-INF under the application root, then lib, then the library name.

The real gap is on the loader side. `resolveExtension` now gets a `PluginRegistry` from the request and works with a `TypeEntry`, but the registry only keeps its hashtables, including connectors, plus helpers such as `loadClass` and `toArray`, with no lookup by name and kind. I'll add a synchronized `lookup(name, kind)`. It picks operations for kind 1, formatters for 2, item formatters for 3, and feed formatters otherwise. If the table has no entry under the lowercased name, it calls `loadClass(name, "")`, then returns whatever the table holds under that key. I keep it inside the registry rather than having the loader reach into the tables, because registration and the tables' locking already live here. I still need to check that the loader's kind constants really are 1 to 4 in that order. Any other value quietly falls through to feed formatters.

There are edge cases. If `loadClass` fails, or stores the class under a key other than the lowercased name, the method returns null. The loader already treats a null result as not found, so that is fine. Lowercasing the name makes lookups ignore case, which I assume matches how entries are stored, but I should check. The connector registration loop currently skips classes equal to `ClassInstance`. Since the loader no longer builds `ClassInstance` wrappers, I drop that check and register a connector for every operation type not already known. The `Class.forName(className)` call in that loop stays as it is.

Tests should cover a few things. `lookup` returns the right entry for each kind. A name in a different case finds the same entry. A second call does not register the class again. An unknown class yields null rather than an exception. `libraryPath` should resolve to WEB-INF/lib/<name> under the application root.